When someone opens the photo upload from a page and then backs out, the page is told that a file was chosen. This happens when they cancel the chooser, deny the camera permission, dismiss the permission dialog, or a pick comes back unreadable. What the page gets is a single empty URI, not the "no files" answer that WebView's file chooser contract expects for a cancel. Pages then act on a bogus file. A cancel should answer the page with no files, while a real pick or capture should still arrive as before.

The chrome client finishes every upload through one spot. It turns the captured file into a `Uri`, using `Uri.EMPTY` when `capturedFile` is null. If `webViewUploadCallback` is waiting, it hands that uri over and then calls `notifyUploadStarted(uri)`. The `ValueCallback<Uri>` it builds in `onShowFileChooser` wraps whatever it receives as `new Uri[]{value}` before passing it to the WebView's `filePathCallback`. A cancel therefore reaches the page as a one-element array holding `Uri.EMPTY`. The tests confirm this: the denied-permission, dismissed-dialog, cancelled-chooser and failed-pick cases all assert exactly `new Uri[]{Uri.EMPTY}`.

The WebView asks for null when the user picks nothing. An array with an empty URI reads as "one file" to the page, so that is the bug. I want the fix at the two points that produce the value, not spread across each cancel path. In the completion method, the callback should get null when `capturedFile` is null and the real uri otherwise. In the adapter, null should pass through as null instead of being wrapped. All four cancel paths probably funnel through that same completion spot, since the tests show them producing the same answer today. If so, fixing it there covers them together.

One option is to stop using `Uri.EMPTY` as the sentinel altogether. But the local `uri` still drives `notifyUploadStarted(uri)` and the `else if (uri != Uri.EMPTY)` branch that holds an image for a later chooser call. I'd rather leave those alone and only change what reaches the callback. Whether `notifyUploadStarted` should still fire on a cancel is a separate question. I won't touch it here.

For edge cases, the held-image path must keep working. When a result arrives with no callback waiting, nothing is answered, and the next chooser call should get the picked image. The adapter's null check must not swallow real values, so a non-null uri still becomes a one-element array.

The tests need rethinking, because null now carries meaning. They currently use `answer == null` to mean "the page hasn't been answered yet", for example before the permission result and after `screen.recreate()`. Once a cancel also yields null, that check can't tell "cancelled" from "not called". I'll record a separate `answered` flag in `pageChoosesFile`'s callback. A small helper will assert that the page was answered and that the answer is null, and the four cancel cases will use it. The "not yet answered" checks become `assertFalse(answered)`, and the recreate test resets `answered` instead of `answer`.

The tests should pin down that each cancel route really calls back, since a WebView left without an answer won't open the chooser again. They should also check that the value is null. The existing checks still need to pass unchanged: the gallery pick reaching the page, the cancelled chooser deleting the camera file, the failed pick showing the `error_image_pick` toast and logging an `IOException`, and the held image arriving on the next chooser call.